The Glide image extension functions for ImageView (loadImage, loadRoundImage, loadCircleImage) go through the generated GlideApp entry point from com.jm.yichu.common. This ties them to a generated app-module class, so they depend on that class being generated and reachable from whatever module calls them. A new image loader object now calls loadImage and loadCircleImage from another package, so these helpers need to work without GlideApp. Every helper should keep its current behaviour: the same caching, placeholders, error images, resizing and rounded or circular transforms.

Every extension function in this file starts its request with GlideApp.with(this). This is true for the path-based loadImage, both loadRoundImage overloads that take a path, the one that takes a drawable resource, loadCircleImage, and the drawable-resource loadImage. The calls chained after with() are all standard RequestBuilder API: load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, apply(options), and apply with RequestOptions.circleCropTransform() or bitmapTransform(RoundedCornersTransformation(...)). From what I can see, none of them use a generated extension method. The file needs GlideApp only as an entry point. That dependency is the problem, because the new ImageLoader object calls loadImage and loadCircleImage, and I want these helpers to work without a generated class.

I could keep GlideApp and make sure its annotation processor runs for every consumer, but that keeps the coupling I want to remove. Glide.with(this) returns a RequestManager with the same builder chain. So I swap the import for com.bumptech.glide.Glide and replace each call site; nothing else changes. Options that were applied through the RequestOptions object in loadRoundImage stay exactly as they are, since apply is standard API. The main risk is that some generated option is used elsewhere in a chain I haven't examined. If so it would fail to compile, which is easy to catch. I still need to check the rest of the file for any other GlideApp reference.

Elsewhere, other callers may import GlideApp too. The AppGlideModule that produced it may still be needed for global configuration, and Glide.with still picks that up. To test this, I'd load a path and a drawable resource into an ImageView and confirm the placeholder and error images, the rounded and circular transforms, and ALL disk caching still take effect. I'd also confirm a null or empty path still returns early before any request is made.